On the gauge, the value labels (rho, the two arm lengths and the angle) are drawn as bare text in the accent colour. Where they overlap the arms, the knob ring or the halo, they are hard to read, and they look different from the value chips used elsewhere in the app. Each of these labels should sit on its own background chip, with text still keyed to the accent colour and the chip following the light or dark theme. A label whose key is missing should still be skipped quietly.

Right now the draw block fetches each label from the `labels` map by key ("rho" inside the knob branch, then "arm1", "arm2" and "angle" after the arms). It casts each one to `MeasureLabel` and hands it to `GaugeDrawing.drawLabel` with `accentColor` and `labelPaint`. That call only knows the accent colour, so it can only paint text. It has no idea of the theme, which is why nothing separates the label from whatever is drawn under it. The cause is the label type and the draw call, not where the labels are drawn, so I keep the null checks and the draw order. The arm labels still come after the arms, and the two pivot circles still go last, over everything.

The fix is to draw each label through the chip helper, `DraftDialogs2.drawLabelWithBackground`, which takes `darkTheme` as well as `labelPaint` and `accentColor`. That means the map entries have to be the chip type, `ValueChip`, instead of `MeasureLabel`. I could extend `GaugeDrawing.drawLabel` to paint a backdrop, but that would create a second chip style next to the one the rest of the UI already uses. Probably `darkTheme` is already available in this lambda. If it isn't, it has to be captured the same way `accentColor` is.

The main knock-on effect is whoever fills `labels`. Because of the casts, any producer that still puts `MeasureLabel` values under these four keys will fail at runtime, so every place that builds this map needs a look. A test should draw with all four keys present and check that each one gets a chip in both themes. It should also draw with some keys missing and confirm those labels are skipped without error, and check that rho only shows up when the knob branch runs.